Our tests simulate how Android delivers an intent, by sending it through a Parcel so that wrapped extras come back as copies. That helper sits on MainScreen, a page object for the main screen, while the general harness has its own parcel round-trip hidden inside its activity-starting helper. So the same logic lives in two places, and tests like the filter activity test have to reach into MainScreen for something that has nothing to do with the main screen. I want one shared, general-purpose way to get a "delivered" intent, used the same way everywhere.

Right now the parcel round-trip exists twice. Harness's start helper waits until the next started activity appears. It checks the component, writes started[0] into a Parcel, resets the data position, rebuilds it with Intent.CREATOR, and hands that to Robolectric.buildActivity. Separately, MainScreen.delivered(Intent) does the same write/reset/createFromParcel/recycle dance on any intent. FilterActivityTest calls MainScreen.delivered in five places. Three are for the request intent when building FilterActivity, and two are for the result intent passed to receiveResult.

The real problem is ownership. Delivery through a Parcel is a harness concern, because it models how Android moves intents between activities. It is not a fact about the main screen. Keeping it in MainScreen means any future activity test that needs it will import a page object it doesn't otherwise use. And the copy in Harness can drift from it. Leaving MainScreen.delivered as a thin forwarder would keep the wrong dependency alive, so I'd rather move it outright.

My plan is to lift the parcel logic out of the Harness start helper into a public static delivered(Intent) on Harness, with the same javadoc. The start helper then becomes buildActivity(cls, delivered(started[0])). MainScreen.delivered goes away, and with it the imports of Intent and Parcel that only it needed. FilterActivityTest gets a static import of Harness.delivered alongside runUntil and server, and the five call sites drop the MainScreen qualifier. Any other test that calls MainScreen.delivered still needs a look, since it would stop compiling.

Behaviour should be identical. The parcel is still obtained, written, rewound, read and recycled in a finally block, so the returned intent is still a fresh copy and the parcel doesn't leak. One subtle point is that the intent is fully built before recycle runs, so returning from inside the try changes nothing. No new test is needed. The existing FilterActivityTest cases already pin this down. The filter flow only sees the filtered list and the ProductFilter[deals_only] query if the request and result intents survive the round-trip. The back-press case checks that RESULT_CANCELED and the "Moscow" label come through. Both should pass unchanged.